The posting-to-ticket mapper builds an EventTicket for each ticket in a resale posting, but the named arguments it passes no longer match the parameter names of the reworked EventTicket model. The mapping breaks as a result. Postings must still turn into EventTicket objects with ticket id, seat label, posting, ticket type, source and seat posting id in the right fields, so resale listings keep showing correctly.

For each ticket, TicketPostingMapper calls the EventTicket constructor with three leading nulls and then named arguments: ticketId, ticketPosition, mPosterBranding, mTicketType, mSource and mSeatPostingID, next to mSectionLabel, mRowLabel, mOrderId, mTicketPrice, mPostingId, mRenderStatus and mPostingStatus. EventTicket inside TmxEventTicketsResponseBody is being reworked, and its parameters are now probably called mTicketId, mSeatLabel, mPosting, ticketTypeString, source and mSeatPostingId. Some of the old names did not fit what they carried. mPosterBranding received a TmxPostingItem, and ticketPosition received the seat label or the "first-last" seat range. So I rename the arguments to match the constructor rather than switching to positional arguments. With the leading nulls and so many fields, names are what keep this call readable and stop values from silently shifting.

I leave the mapping logic as it is. For postings with more than one ticket, the seat label is still the range from the first to the last seat, and the render, transfer and barcode fields are still copied only then. "NOT AVAILABLE" still maps to "POSTED". Other places that build EventTicket with named arguments probably need the same renames, so I'll search for them. A test should map a posting with one ticket and one with several, and check that each value lands in the intended EventTicket property.